When a salesman opens a customer's detail and the detail fails to load, for example because the customer does not exist, the screens still act on whichever customer was viewed before. The map button and the contact link then pass the earlier customer's location or id to the next screen. Each customer detail screen and fragment should only ever hand on data for its own customer. If nothing has loaded, it should hand on empty defaults, not a stale customer. Otherwise a salesman can end up looking at, or acting on, the wrong customer without noticing.

Today the loaded detail is kept in a `companion object` in several places. In CustomDetailCommissionActivity and CustomDetailCommissionFragment it is `model`, and in CustomDetailBaseFragment and GradeCustomDetailActivity it is `models`. The comments next to these say it plainly: the value is shared by every instance, outlives the screen, and the click handlers read "whatever detail loaded last". A failed request never overwrites it, so a later screen for Q9999 still holds Q1001's data. Its clicks then pass Q1001's map point or customerQualificationsId on to the next screen.

The fix is to make each of these an ordinary `private var` on the instance, initialised to the default `Data()`. That way a screen starts empty and only ever holds what its own request returned. I am not going to clear the shared value at the start of each load. That would still leave two live instances overwriting each other, and the state is per-screen by nature anyway. The `jsonEncoder` values stay in the companions, because they really are shared configuration. I will update the stale comments, including the one in the fragment's load callback, so they no longer describe sharing.

The test should reproduce the sequence exactly. First view Q1001 in CustomDetailMoreActivity and see the customer's name. Then launch it for Q9999 and wait for the "客户不存在" toast. Click `bussiness_house` and assert that the started activity's `mapPoint` latitude is 0.0, which is the default and not Q1001's location. Do the same with GradeCustomDetailActivity: view Q1001, then Q9999, wait for a further toast, and click `ll_contact`. The forwarded customerQualificationsId should be the empty default. I expect the base fragment is what backs the more-detail screen's map click, though I still need to confirm that.